The plugin's commands assume a player sender, and reloading the configuration is only exercised by a player. Administrators need to run commands such as /kj reload from the server console. Player-only commands like /kangaroo must also behave predictably when the console issues them.

Today the test helper in MainTest prefixes every input line with "s ", so every command reaches server.handle as coming from the player named s. The current expectations match that: the reload test sends "/kj reload" as s and expects "reloaded!" followed by "s /kj" and "s /kangaroo". Nothing covers a console sender, so the command handlers probably cast or rely on a player and are never checked against the console path. I am changing the handlers so reload works for the console and player-only commands are refused there. That also needs other code, probably in the command executor and the fake server, which I still need to look at.

For the test, I keep the "s " default and pass through any line that already starts with "console". A separate helper would also work, but this keeps mixed sequences in a single run call. The test should pin down three things. First, a console /kangaroo yields "console /kangaroo" and not a crash. Second, a console /kj reload prints "reloaded!" followed by "console /kj". Third, after reload with kangaroocommandenabled false, the player's /kangaroo still produces "s /kangaroo".